The mixing screen and the other psychrometric screens are hard to read and maintain. The solver entry points have misleading names: the wet-bulb input branch calls a method named for dew point, and the dew-point branches call methods named for wet bulb. The shared log-term and power-sum helpers are imported from `androidx.fragment.app` under names like `c1_2.a` and `d1_2.d`, which say nothing about what they compute. I want every name to describe what it actually computes, and the math helpers to sit with the app's own math code. Every number on every screen must stay exactly the same.

Today `Mix` chooses a solver call from the second-status spinner. For "WB1 in C" or "WB2 in C", and the Fahrenheit versions after conversion, it calls `PsychrometricSolver.stateFromDewPoint`. For the "DP" selections it calls `solveWetBulbState` when the value is at or above 0 and `solveWetBulbStateInverse` when it is below 0. Each branch reads indices 0, 2, 4 and 5 of the returned array. The routing is correct, but the names say the opposite of what each method does. In `PsychrometricSolver` the method used for dew point even names its third parameter `wetBulb`. Anyone tracing a wrong value will distrust the right code.

The second issue is the helpers. The dew-point correlations call `d1_2.d(...)` with a cube and a square `SeriesTerm`, plus a log term from `c1_2.a(x, 14.526, 6.54)`. Below 0.6112 kPa they use `LogSeries.compute` with `c1_2.a(x, 12.608, 6.09)`. The saturation-pressure exponent for the dry bulb also goes through `c1_2.a` with the 6.5459673 or 4.1635019 log coefficient. These helpers are imported from the `androidx.fragment.app` package. It is unclear why they have those names or why they live there, and nothing at a call site explains them. One spot in `Mix` already writes `Math.log(partialVaporPressure)*14.526 + 6.54` inline. That probably matches what `c1_2.a` computes, but I will leave that line alone rather than change any arithmetic.

I plan to rename, not restructure. The wet-bulb entry becomes `stateFromWetBulb`. The dew-point entries become `solveForDewPoint` and `solveForDewPointBelowZero`, and the dew-point parameter is renamed to match. The helpers become `app.math.LogTerm.compute` and `app.math.PowerSum.compute`, next to `LogSeries` and `SeriesTerm`. I considered merging the two dew-point methods into one call that checks the sign itself. That would move the 0 threshold out of `Mix`, and the sign test is repeated in both the SI and IP branches. It is a behaviour change, though, and this work should stay a pure rename. Argument order, constants, the 2.71828 base and the loop exit tests stay as they are: the `1.0001` ratio in both directions and the `- 0.001` wet-bulb step.

Other files must move together, or the build breaks. `PsychrometricSolver` itself, `Point` and `SiVelrimex` all import the old helpers. I still need to check the rest of the project for remaining uses of `c1_2`, `d1_2` and the three old solver names. The redundant `new PsychrometricSolver();` lines before each static call are harmless, and I will leave them rather than widen the change.

I want to keep the edge cases intact. The Fahrenheit paths convert `secondStat` before choosing between at-or-above 0 and below 0. One IP branch compares with `< 0` while the others use `< 0.`, which is the same test. The dew-point branches keep the `>= -70` guard in the Celsius path. The partial-pressure threshold of 0.6112 still picks the correlation, and the log term still needs a positive pressure.

A test should fix outputs before the rename and compare them after. For fixed level, dry bulbs, flows and second statuses, it should check pressure, humidity ratios, specific volumes, enthalpy, mixed dew point and wet bulb. It should cover a wet-bulb input, a dew point above 0 and a dew point below 0, in both units. A small unit test of `LogTerm.compute` and `PowerSum.compute` against the values the old helpers returned would catch any argument swap.